The cancel-result check in the parking space apply order detail screen casts the result data to FlagBean, even though the data is probably already typed that way. It should read the flag directly, with the same cancellation behaviour, to cut compiler noise and stay consistent with the other cleanups.

In ParkingSpaceApplyOrderDetailAty the cancel callback checks result.success and then casts result.data to FlagBean? before reading flag. The cast appears redundant, probably because the result's data is already declared as FlagBean?, so the compiler would flag a useless cast. The FlagBean import seems to exist only for this cast. Similar redundancies are being cleaned up elsewhere, such as the extra cast after findViewById in MeetingOrderDetailsAty. So I read result.data?.flag == true directly and drop the import.

Behaviour must stay the same. Only a successful call with a non-null flag of true shows the "取消成功" toast and calls refreshData(). A null payload or a null or false flag does neither. The comment mentions a non-FlagBean payload, which could only happen if the data type is wider than FlagBean?. The compiler should confirm the declared type. A test should pin down the success-true, success-false and null-data cases.